On the "more episodes" browse screen, selecting an entry whose episode list exists but is empty leaves the right pane showing whatever was there before, which is stale and confusing. Such entries should instead show their children, as entries without an episode list already do. Separately, going back with several breadcrumbs remaining blanks the breadcrumb text. It should show the full remaining path joined as "A > B".

In the selection handler, the branch only checks `rightList != null`. A non-null but empty `episodes` list goes into the first branch, whose inner `isNotEmpty()` check fails, so nothing is posted to `MoreEpisodeGridViewModel.getDataTree()` and the previous content stays on screen. I'm switching the outer condition to `!rightList.isNullOrEmpty()`, so empty lists fall through to the children branch. The inner `isNotEmpty()` check becomes redundant, but it does no harm. In the else branch I also drop the `leftList?.let` guard and always post `DataTreeModel(leftList, null)`. Without that, an entry with neither episodes nor children would still leave stale content. I need to confirm that whatever observes the data tree copes with a model where both lists are null.

In `onRefresh`, a pending back removes the last breadcrumb. The text is then set only when exactly one breadcrumb remains, and cleared in every other case, so a deeper path loses its label. I'll show the text whenever any breadcrumbs remain, using `TextUtils.join(" > ", breadcrumbs)`, and clear it only when none remain. The import for `TextUtils` should be checked. A test should pin down three things: an entry with an empty episode list posts its children, an entry with neither posts a model with both null, and going back from three breadcrumbs displays "A > B".